The home screen list breaks when it holds more than one "hot" row or more than one "guess you like" row. Each of these rows holds a nested grid: two columns for hot products, five for guest products. Right now only one grid can exist at a time, so a second row of the same kind cannot get its own grid. The guest row also seems to inflate the wrong item layout. Every hot and guest row should show its own grid with the right number of columns and the right product titles. Without that, the home screen misrenders whenever the data repeats a section.

In MainIndexAdapter, each row type with a nested list has one layout manager, held in mGrideManager2 for the hot rows and mGrideManager5 for the guest rows. Each of them is made once and reattached every time a matching row binds. The comment on those fields already says the key constraint: RecyclerView lets a layout manager be attached to only one RecyclerView at a time. That works while the outer list has exactly one hot row and one guest row. If the data has two hot rows, or a row gets recycled while another is still on screen, the same manager goes to a second nested list. That collides with the one it is already on. So repeated sections cannot each have a working grid.

There is a second problem in onCreateViewHolder. For GUEST_VIEW it inflates item_index_guest. The guest holder expects the nested list rv_main_rechoice, which is probably in item_index_guestpro. So the guest row should inflate that layout. I still need to check that GuestProViewHolder's lookups all match item_index_guestpro.

The code itself suggests a fix I don't want, which is to keep reattaching the one shared manager and detach it from the old list first. That only moves the breakage: whichever row bound last would have a manager, and the other visible row would be left without one. I would rather a nested list that gets a manager keeps it, and a new manager is made for the next list that needs one. Nested lists that are recycled already own a manager and need nothing new. I'll reword the field comment to say this, so the fields mean "the manager for the next nested list". The nested adapters stay shared, and each bind replaces their contents with that row's data. That part I'm not changing here.

Some edge cases. A recycled holder must not get a second manager, or it would drop its scroll state and leak objects. The span counts must stay 2 for hot and 5 for guest, whichever instance the row ends up with. Rows of different types must never swap managers.

The test should build the adapter directly in a plain Robolectric activity, inside a RecyclerView that uses a LinearLayoutManager. It passes two hot rows and two guest rows, built from Gson-parsed BeanIndexHot and BeanIndexGuest items. After the layout settles, for each of the four children it looks up rv_main_hotloan or rv_main_rechoice. It checks that the nested GridLayoutManager has span count 2 or 5, and that the first cell shows the expected title through tv_boutique_title or tv_guest_name. The guest lookup also catches the wrong-layout inflation, since that id would not be found.